The show-detail episode class goes by a numbered name, Episode2, in the Java UI code, while the class itself is meant to be called Episode. Java code should refer to it by that single plain name, which makes the code easier to read and search. Behaviour must stay the same.

In DialogContent, the episode-picking code walks an iterator until it finds an item whose id equals j. It casts each candidate to Episode2 for the comparison, then casts the match again into a local variable. Other Java classes, including ContentFilters, PlaybackTask, SeriesItemRow and ActionRunner, cast to or import Episode2 in the same way. I'll point the import and both casts here at Episode. The local variable can keep its episode2 name, and the search logic stays as it is.

Java can't see a Kotlin typealias, so every Java caller has to switch to the real class name, and I have to cover all of them. Some Kotlin code probably still says Episode2, so a typealias in the Loadable extensions file keeps it compiling without touching each use. The EpisodeSerializer comment should name Episode too. Since this is purely a rename, a full build is the main check. A small test should also confirm that looking up an episode by id still returns the same item.